The trade and user modules import observer and disposable types from bare packages such as `reactive` and `disposables`, and these names vary between files. CreateOrderObserver and its sibling callbacks should use RxJava's own `SingleObserver` and `Disposable` so the code compiles against the real library, consistently everywhere.

CreateOrderObserver implements `SingleResultObserver<Any>` from `reactive` and takes a `Disposable` from `disposables` in `onSubscribe`, which does nothing. Other callbacks in the modules refer to the same concepts under several different package names: `reactive`, `rx`, `rxjava`, `reactive.single`, `disposable` and `reactive.disposables`. There is no single source for them, so they are probably wrappers or aliases that do not hold together. RxJava already defines `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and the upstream `Single` streams are subscribed with those. I will point the imports at RxJava directly rather than add yet another alias layer.

For this file, only the two imports and the supertype change. The generic argument `Any` and the empty `onSubscribe` stay as they are. The sibling files need the same swap. Some also need their scheduler, event bus and ServiceFactory references moved to the real APIs, such as `AndroidSchedulers.mainThread()` and `EventBus.getDefault()`. Any remaining references to the old packages still need a search. The check is a clean compile. Behaviour should not change, and an order-creation flow test should still reach `onSuccess` and `onError` as before.